In the service layer, `sendSms` and `uploadPdfFile` take a parameter called `orderId`, but the server expects an order record id and the value goes out under the key "orderRecordId". Other methods on the interface already use `orderRecordId`. The parameter should be named to match the value it really carries, so callers stop confusing it with a different order identifier.

Right now `sendSms(phoneNum, orderId)` puts the value into the JSON body under "orderRecordId". There is even a comment saying that orderId is sent under that key, which tells me the name and the meaning have drifted apart. `uploadPdfFile(file, orderId, progressListener)` does the same in the multipart form, as `String.valueOf(orderId)` under "orderRecordId". Elsewhere in `IService`, for example `textToSpeechAndDownload(long orderRecordId, ...)` and `selectScene(String orderRecordId, ...)`, the name already matches. These two methods are the odd ones out, and a caller reading the interface could reasonably pass a plain order id.

The fix is a rename of the parameter in both `IService` and `ServiceImpl`. Once the name says what it is, the explanatory comment in `sendSms` has no purpose, so I drop it. I keep the comment in `uploadPdfFile` about all values going as strings. The wire keys, the URLs and the type (`long`) stay exactly as they are, so nothing changes at runtime. Parameter names are not part of Java call compatibility, so callers still compile. Their local variable names should probably still be checked so that each one passes a record id. Any test only needs to confirm that the request still carries "orderRecordId" with the value passed in.